Several UI tests each copy the same long sequence for choosing an address on the map screen. That sequence opens the map, waits out its tap throttle, fakes a search result and confirms it. The copies have already started to differ: one leaves out the coordinates and another idles the main looper at the end. The map-picking step should behave the same in every test, so that a change to the map screen only needs fixing in one place.

Right now the empty-space publish test builds MapActivity from the intent its form started. It sleeps past the map's one-second tap guard, clicks tv_input and fills an AddressSearchHistoryModel with province, city, district, code, title, empty snippet and coordinates. It feeds that back as the "PoiItem" result, sleeps again and clicks btn_confirm. The location-pick test and the broker-auth test do nearly the same thing. The broker copy sets no latitude or longitude, and the location copy also idles the main looper afterwards. I want one helper on the shared gateway test base that takes the caller activity and the place fields. It should idle the looper at the end and return the MapActivity, because the location test asserts isFinishing on it. This test can simply ignore the return value.

Here I replace the block with a single call and drop the MapActivity and AddressSearchHistoryModel imports. The Activity and Intent imports may still be needed elsewhere in the file, so I need to check that before removing them. The extra looper idle should be harmless before the await on the first address row. That check still expects "浙江省.杭州市.西湖区.文三路1号", so the test continues to pin down how the picked place is shown once the shared path runs.